The Coop key screen is too bare. A failed request shows one line of text with no way to retry or leave, and the screen has no close button at all. The time left on an entry code shows only as a count of seconds, with no progress bar and no hours or minutes. The exit key has no banner of its own.

The screen should show a proper key banner: the QR code, a countdown in hours, minutes and seconds with a progress bar, a label for the exit key, and the transaction. Errors should have a button that does something useful, the unavailable case should get its own message, and the user should be able to close the screen. This matters because users stand at the shop door with this screen and need to see clearly how long their code lasts.

Today CoopKeyFragment inflates its layout through the Fragment constructor and finds every view with requireViewById. A single render function handles every state. It shows the progress for Loading and Idle and the barcode for Success. For Unavailable and Error it puts text into one shared message view, choosing between the no-connection and generic strings. On Success it sets the transaction text and calls showCode. That function works out the seconds left from entryValidTo and picks the code with pickQrCodeForTime from cachedKey. It then sets the barcode, the code text and the time-left string, and posts itself on a main-looper Handler every second until the exit code comes up. onDestroyView only removes the callback.

That design has no room for what is now wanted. There is no close button, the error text has no button, and the remaining time is just a formatted integer. Grouping all the messages in one TextView also means there is no real separation of states. Piling more visibility toggles into render would make it harder to follow. The history screen, TorleLioFragment, is moving to the same pattern at the same time. It uses a binding from InflaterBindingFactory, and each group of views is registered with ViewStateHolder against an enum. Using the same approach here keeps the Coop screens consistent. I'll add a ViewState enum with LOADING, SUCCESS, ERROR and UNAVAILABLE. I'll register the loading view, the key banner's root, the error message's root and the unavailable message under those states. KeyStateHandler will decide the state from the view model.

The behaviour moves into small handlers the fragment calls. KeyStateHandler turns a state into views and starts or cancels the countdown. KeyButtonClickHandler handles the error button, and for errors other than no connection it ends in handleErrorAction, which navigates up. KeyCountdownTick runs once per second and picks the code for the time left. KeyCountdownUpdater receives the remaining time already split into hours, minutes and seconds and fills in the timer texts and progress. The fragment keeps only thin entry points: setCloseButtonVisible, handleErrorAction, startTimer and showCountdown. The text under the QR code is set from the Success state's barcodeValue in the collector.

For the countdown I'll use a daemon fixedRateTimer with a 1000 ms period in place of the Handler. That means the tick runs off the main thread, so KeyCountdownTick must hand the view work to the UI thread before it calls showCountdown. I need to confirm it does, and that it checks the view still exists. startTimer returns early unless the current state is Success, and it cancels any previous timer first so a repeated Success doesn't leave two tickers running. The tick cancels the timer once the exit code is showing. onDestroyView cancels the timer, nulls it and clears the binding. A tick that is already running when the view goes away is the edge case to watch, because binding.get() after clear will probably throw. The timer also stays public, with a countdownTimer alias, so the handlers can reach it.

Outside this file, fragment_coop_key needs to be reworked. It needs a close view, a banner include with the new-key, exit, time-left, timer, progress, barcode and transaction views, an error include with an action button, and separate shop, code and message views, all under the ids the new CoopKeyBinding and KeyBannerBinding look up. The binding classes and KeyBindingInflater have to exist. New strings for the countdown and the error button probably need adding too.

Tests should pin down a few things. Each view-model state should map to the right ViewState, with Idle and Loading both showing loading. The error button should retry for no connection and navigate up otherwise. The remaining seconds should split correctly into hours, minutes and seconds. The countdown should stop at the exit code. Destroying the view should cancel the timer, and no tick should touch the cleared binding afterwards.